The home screen's binding looks up its search and "xuexi" click targets by ids the layout no longer uses (rl_search, ll_xuexi). Because these lookups are required, inflating the fragment fails. The bindings need to point at the views the layout now defines, so the screen opens and both buttons work.

ShouyeFragment_ViewBinding uses Utils.findRequiredView to find R.id.rl_search for search() and R.id.ll_xuexi for xuexi(). A required lookup throws when the id is missing, so once the layout renamed these views the whole binding breaks, not just one button. The clickable views are probably now ib_search and btn_xuexi, an image button and a plain button rather than containers. I'll point the two lookups at those ids and update the comment that names the xuexi view. I'll keep the holder fields rlSearchView and xuexiView as they are, because unbind probably uses them to detach listeners, and renaming them would mean more edits with no effect on behaviour. That leaves rlSearchView with an out-of-date name, which I accept for now.

Making the lookups optional would hide the mismatch, so I won't do that. The same kind of id drift is being fixed in WdFragment3, ZuotiFragment and ZhishidianFragment bindings. I still need to check that the layout really defines ib_search and btn_xuexi. A test should inflate ShouyeFragment, confirm it does not throw, and check that clicking each view calls search() and xuexi().